The code base declares its own "no value" marker type, `shared.UnitValue`, and uses it as the result type of callbacks, suspend lambdas and continuations. In at least one place the name `NoValue` is used for the same idea. Kotlin already provides a unit type. Having a separate one means these types do not line up with standard Kotlin function and continuation signatures. Every crossing between them needs a cast or an adapter. The aim is for every function, callback and continuation that returns nothing to use Kotlin's own `Unit`, in both Kotlin and Java sources.

In this suspend block, `RallyKtRememberRally171`, the lambda is declared as a `BinaryFunction<ScopeHandle, Resumable<UnitValue>, Any?>`. Its `invokeSuspend` returns the `UnitValue` object once the items factory has been recorded. `runSuspend` also starts the fresh instance with `Result.success(UnitValue)`. `invoke` and `create` are typed against `Resumable<UnitValue>` as well, and `create` casts its new copy to that type. The marker is only ever used as a placeholder "done" value, so the type carries no information of its own. Keeping it separate is the cause of the mismatch with anything that expects a `Resumable<Unit>` or a Kotlin function returning `Unit`.

I could try to keep `UnitValue` and add conversions at the edges, but that spreads casts everywhere. The simpler fix is to replace it with `kotlin.Unit` across the board. In Kotlin files that means dropping the `shared.UnitValue` import, since `Unit` needs no import. It also means switching the generic arguments on `BinaryFunction` and `Resumable`, plus the value passed to `Result.success`. The unchecked cast in `create` stays but now targets `Resumable<Unit>`. The counter arithmetic on `step` and `guard`, and the `NullPointerException` branches, are untouched.

This can't be done file by file. Any caller that still passes `Resumable<UnitValue>` into `invoke` would stop compiling. So the same swap has to happen everywhere the marker type appears. That includes Kotlin classes such as `RallyKtAwaitEnd33` and its `PendingContinuation`. On the Java side it includes `CheckBoxGroup`, `ThrowableHandler`, `DisposeHandler`, `DisposeOnCancel`, `ObjectPool` and the focus and snapshot helpers. Java sources need an explicit `import kotlin.Unit` and use `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. `ThemeSupport$FunctionViewValueListener` uses `NoValue`, which should also become `Unit`. Afterwards I still need to check whether `UnitValue` or `NoValue` are referenced anywhere else, and whether they can then be deleted.

A test should pin down a few results. Invoking this block through `invoke` with a `Resumable<Unit>` should return `Unit`. A second run with the same factory should leave the state unchanged. The `resumeWith` call in the await callback should deliver `Result.success(Unit)`. Compilation of the mixed Java and Kotlin sources is the main check.